The recipe extension helpers no longer compile because they use the old Temperature API. The probe ceiling is decoded from the exit trigger's raw target value, and the display string is built with a format call. Both should follow the current Temperature model. Otherwise the recipe module breaks, and the probe ceiling text shown to users may be wrong.

Today findLastProbeTempCeiling takes the first PROBE_TEMP_CEILING trigger from the matching step and builds a Temperature with Temperature.fromValue(trigger.targetValue). formatProbeTempWithUnit renders it with the imported format extension and appends "°" plus the unit symbol. The Temperature model now uses explicitly scaled factories: fromMilliCelsius, fromDeciCelsius and fromUnit. The recipe mapper already builds cavityTemperature with fromMilliCelsius. For consistency I'm reading the probe ceiling's targetValue as milli-Celsius too, although I should confirm that against the backend data. Display moves to toDisplayString(unit).

A null return and the empty string for a missing ceiling or missing unit should stay as they are. A test should take a recipe with a ceiling trigger of a known millicelsius value and check the formatted string in both Fahrenheit and Celsius. It should also check that a recipe with no ceiling still returns "".